The configuration screen, and probably other code, depends on a settings class called just `a`, with a nested type `a_2` for the required-tool option. These single-letter names say nothing about what they hold. That makes the screen hard to read and review, and the comments about when config values get saved are confusing. The settings class and its tool-type enum should have descriptive names, used consistently everywhere they appear. Behaviour must not change: the same options, the same defaults, and the same save and cancel flow.

Right now `ModernConfigScreen` imports `unnamed.a`, gets the settings through `a.getInstance()`, fills the required-tool cycling entry from `a.a_2.values()`, and persists with `a.save()` once every entry's `save()` has run. The comments near the Cancel and Save buttons mention "a.save()". In prose, "a" reads like an article, so those comments are genuinely confusing. Nothing is broken. The problem is that the names hide their purpose.

I'm going to rename the class to `ModConfig` and the nested enum to `ModConfig.RequiredToolType`, keeping both in the same package. A local alias or wrapper in the screen would only fix this one file and leave the cryptic names everywhere else, so I'll rename the declarations themselves. The `requiredToolType` field name stays as it is, so the setter lambda still writes `config.requiredToolType`. I'll also update the two comments to say `ModConfig.save()`, so they again describe the real ordering: Save writes every entry (including ones hidden by the current tab or search) before a single `ModConfig.save()`, and Cancel calls neither.

Other files probably refer to `a` and `a_2` too: the mixins or handlers that read the config, and maybe a serializer. All of them need updating in the same change or the build fails. If the config file format is keyed on class or enum names rather than field names, I need to check that the rename doesn't invalidate files users already have saved. Compiling proves most of this. On top of that, a test should confirm that Save still persists every entry, that Cancel leaves stored values untouched, and that the required-tool entry lists the same values in the same order as before.